Closing the activity should stop speech that is still playing, even when only speech synthesis was initialised. Today that only works if recognition was initialised too. Initialising synthesis also crashes instead of showing the usual "so library" failure prompt when no synthesizer can be created. Separately, an engine type chosen before recognition is initialised never reaches the recogniser.

The destroy listener that stops and destroys mTts is registered in only one place: 初始化语音识别, after both mIat and iatDialog are known to be non-null. 初始化语音合成 never registers it. So an app that sets up synthesis alone keeps speaking, and keeps firing events, after its activity is destroyed. Synthesis also calls setParameter on mTts without checking it for null, so a failed createSynthesizer throws. Recognition also does not apply mEngineType to mIat when it is created. A type set earlier with 设置引擎类型 is therefore probably lost for mIat, while mTts already gets it.

My plan is to register the listener in both init methods, but only once, guarded by the voice and speech flags. I assume those flags mark an engine as already initialised, which I still need to confirm. This avoids a double registration when both engines start. In synthesis I add a null check that shows prompt 4 and returns, matching recognition's prompts. In recognition I set engine_type right after the early returns. Tests should cover three things: synthesis-only setup going silent after destroy, prompt 4 when the synthesizer is null, and "local" reaching mIat when the type is set before init.